The guide browser's check-in list formats each row's distance using a premium setting that no longer tracks the user's current premium status. Distances there should follow that current status, in both the stored-distance and the last-known-location cases, so they match the rest of the activity.

When a row is bound, the adapter takes one of three paths. If the cursor has a distance column, it converts that angle to meters with GeoUtils.angleToMeters. If not, and activity.lastLocation is set, it computes the distance from that location to the row's latitude and longitude. In both cases the distance formatter receives activity.premiumUser. Otherwise it clears distanceView so a recycled row does not keep an old value. The activity now exposes its current premium status as isPremiumActive, so both formatter calls should pass that field. I read it from the activity each time a row is bound rather than caching it in the adapter, so rows that are re-bound after the status changes show the current formatting. The clearing branch stays as it is.

Other places that still read premiumUser probably need the same switch. Those readers still need a look before the old field can go. A test should bind rows with the premium status on and off. It should cover both the distance-column path and the lastLocation path, and check that the text follows the formatter's output for each status. It should also check that a row with neither a distance nor a location still ends up empty.